The sigviewkit views build their child filter models through a clumsy six-argument createFilterModel call. It repeats the reader and attribute class and passes literal parameter-name strings. Each file also reaches it through a different unrelated helper class: FilterModel2, OutlineSupport, Log2 or Outlines. We want one clear, consistent way to create a filter model over a parent reader for a given attribute class, used the same way in every view.

Right now setFilterModels in the arrival info panel builds the ETA and destination label models with FilterModel2.createFilterModel. That call takes parentModelReader, then the string "parentModelReader", then NavLabel.Attribute.class, then the string "attributesClass", then the reader again (through the local parentModel alias), then the class again. Only the reader and the attribute class carry meaning. The duplicated values and name strings are noise and easy to get out of sync. Sibling views make the same call through OutlineSupport, Log2 or Outlines, so there is no obvious place to look it up.

I'll route every view through a two-argument factory in com.obsatro.navui.core, FilterModel.create(reader, attributeClass). I'll keep the .addFilter chains unchanged, so the TEXT_DESCRIPTOR→ETA and TEXT_DESCRIPTOR→DESTINATION mappings stay exactly as they are. Once nothing reads the parentModel local it is probably dead and needs a look. The other sigviewkit views need the same substitution and the now-unused helper imports dropped. A test should check that each label still receives the mapped parent property, for example that ETA from the parent shows up as the eta label's TEXT_DESCRIPTOR.